The data-binding classes for our list item layouts, item_dynamic_simple_card among them, look up their layout ids through a separate `resources.LayoutIds` holder and not through the module's generated resource class. That indirection keeps these bindings tied to a class that sits outside the normal Android resource path. The wanted outcome is that every binding resolves its layout id the standard way, so `inflate` and `bind` keep working with only ordinary resource generation.

Right now ItemDynamicSimpleCardBinding imports `resources.LayoutIds` and passes `LayoutIds.item_dynamic_simple_card` in three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a null parent and no attach, the other with the caller's parent and flag. The deprecated `bind` passes it to `bind`. Nothing else in the class uses `LayoutIds`. The id only has to match the layout that data binding keys this binding to. The cleanest fix is to use `R.layout.item_dynamic_simple_card` directly and drop the import. I'm not going to keep `LayoutIds` as a forwarding shim. That would leave the odd indirection in place. The point is for these classes to depend only on the generated `R`.

The same swap goes through ItemCheckableBinding, ItemCommunityImageDirectoryBinding, ItemDetailExternalReviewPopupBinding, ItemDynamicMediumProductCardBinding, EmptyNotificationsBinding and probably several more, so I'll search for every remaining `LayoutIds.` reference. `R` is used without an import. That only compiles if these bindings sit in the same package as the generated `R`, and I still need to check that for each file. Whether `LayoutIds` can be deleted afterwards also still needs a look. A test should inflate each affected layout through these `inflate` overloads and confirm a non-null binding of the right type. It should also call `bind` on an inflated root and get the same type back.